The chat card preview defaults in ChatInternal use an unclear type and constant, `j3.s_2` and `s_2.h`, for the card background and information colors. They should use the standard Compose color type and its "no color set" value, so the defaults read clearly and fit the rest of the chat UI.

Today the preview provider in ChatInternal builds ChatCardPreviewData with `cardBackgroundColor` and `cardInformationColor` both set to `s_2.h` from `j3.s_2`. That name is unclear to read. Other chat composables are moving to `androidx.compose.ui.graphics.Color`. ChatClickableText and ViennaClickableText switch their `color` parameter from `s_2` with default `s_2.h` to `Color.Unspecified`, and QuotePart moves from `Color.h` to `Color.Unspecified`. So `s_2.h` probably means "unspecified." I'll import Color in place of `j3.s_2` and pass `Color.Unspecified` for both fields, leaving `starsIcon` alone. That keeps the "caller didn't pick a color" meaning, so downstream code can still fall back to theme colors.

I won't pick a concrete color such as Transparent here. That is a different choice, even though a separate widget state changes its own default to `Color.Transparent`. ChatCardPreviewData's field types probably need to be Compose `Color` for this to compile, and that still needs a look. A test should check that the preview data reports `Color.Unspecified` for both color fields.